Pinch-to-zoom does not work on the photo in the editor. Putting two fingers on the photo and spreading them leaves the zoom level unchanged, although the photo view has a gesture handler that should react to the gesture. Users expect to zoom in on a photo with a normal pinch, and the editor should support that. A test should make sure that a pinch delivered to the editor's content actually zooms the photo.

PhotoView.onTouchEvent calls super, returns false while touchAllowed is unset, hands the event to gestureHandler, and then switches on the action. On ACTION_DOWN (case 0) it sets dragging true and moved false but returns false. That return value is probably the whole problem. A view that declines ACTION_DOWN is not kept as the touch target by its parent, so the later ACTION_POINTER_DOWN and ACTION_MOVE events never reach PhotoView, and the gesture handler never sees a second finger. Returning true on DOWN keeps the view in the event stream for the whole gesture. I prefer that to catching touches in the parent layout, because the detection logic already lives in PhotoView. While I am there I rename touchAllowed to inputEnabled, and I need to check every other place that sets it.

One side effect: the view now also gets ACTION_UP, so the case 1 branch (dragging && !moved) can fire where before it probably never ran. I should check that taps still behave as intended. When inputEnabled is false the method still returns false, so a disabled view passes the gesture on as before. The test sends events to editor.contentLayout, not to PhotoView, so that it goes through real dispatch. It sends a single-finger DOWN, then two-pointer events built with MotionEvent.obtain whose spread grows from 40 to 80 to 120 around the centre. After a pump, it asserts that renderer.zoomLevel is greater than before.